The emulator tests create working folders under the e/ root with opaque names such as "z11", "z11d", "z11n", "z11u", "f10", "t12", "v16", "v25", "m17", "s17" and "f24". These look like leftover numbering, and they say nothing about what each folder holds or which test owns it. When a test fails, or folders are left behind in the emulator's file system, it is hard to tell what they are. I want each test's folder to have a short, descriptive name that reflects its purpose. Test behaviour must not change.

Each file-browser test in the zip archive test class builds a folder through FileBrowsing.folder or zipFolder, using a name like "z11" or "z11d". It then repeats that name in several places. It passes it to FileBrowsing.open as the second segment. It also embeds it in paths such as "e/z11/t.zip/stored.bin" that are handed to read, and in the URL given to archive.remove in the test that releases an archive before reading it. The names are terse codes with no meaning. That is the whole problem here: readability and clarity about ownership. Nothing is functionally broken.

My approach is to rename every such folder to a word that describes its contents. In this class, "z11" becomes "zips", and "z11d" for the folder that has its own entry becomes "zipdir". "z11n" for the archive made with zip -D becomes "zipnodir", and "z11u" for the sized-and-released archive becomes "zipunread". I considered pulling each name into a constant so the string appears only once. But the names sit inside composite paths like "e/zips/t.zip/text.txt", and the tests read better with the literal path written out. A plain rename keeps the change mechanical and easy to review.

The key edge case is consistency within each test. The name passed to the folder helper has to match the one given to open and the one inside every e/... path string. If even one occurrence is missed, the test would open or read a folder that does not exist. So I will change every occurrence in a test together. In folderSizedWithoutSlashAndArchiveReleasedUnread, the mount call works on bytes read straight from the local file, so besides the zipFolder call only the remove URL carries the name. The new names also need to be unique across the suite, so that tests sharing the same filesystem root do not collide. "zips", "zipdir", "zipnodir" and "zipunread" are distinct from each other. They are also distinct from the names I plan for the other classes.

The same rename applies to the sibling test classes:
- file access uses "files"
- file transfer uses "transfer"
- the image loader uses "images"
- the viewer uses "viewer"
- the media player tests use "media" and "sound"
- the bitmap font test uses "fonts"

For the font test, the folder is built by hand under .microemulator/filesystem/e and opened again in a second program, so both places must match. The expected strings also need to follow the rename. That covers viewer.url, the "file:///e/sound/done.wav" URL, and TaskQueue.defaultValue.

No new test is needed, since the behaviour is unchanged. The existing assertions already pin down the result. The rows listings, the byte comparisons through read, and the URL checks all fail if any occurrence of a folder name is left out of step. Running the whole suite after the rename confirms the change.